In the graphics package download flow, a few failure paths leave the user confused. With no network, the progress dialog stays up behind the error. A failed download closes the dialog without saying anything. Leaving the screen mid-download lets the download keep running. Each failure should be visible and clean.

Today, when the file is not already present and isNetworkAvailable returns false, I show the no-internet error and return, but the download dialog is left open. This probably happens because it was shown earlier in the same flow, though that still needs a look. In onFailure I call hideDownloadDialog and stop there, so the user sees the dialog vanish with no explanation. I want to hide the dialog before the no-internet error, and to show an error using R.string.txt_download_error after hiding it on failure. I use the generic string rather than the reason text, since the reason may not be user-friendly.

onDestroy only removes the content views, so a running downloadTask can still call back into a destroyed activity. I'll set downloadState to -1 and cancel downloadTask there. I still need to check whether cancel then fires onFailure, which would try to show a dialog on a dead activity.

Tests should check three things: the dialog is gone when offline, the error shows on failure, and destroying the activity cancels the task.